Our renderer classes all draw animation frames and rotated sprites through the same shared types, yet each calls them by different names. One uses frameFor, frameAt, frameAtTime and frameForDelta. Another uses getRegion. Others use cycleFrame or a two-argument frameAt. Batch and texture lifecycle calls also go by begin, end, release and drawRotated. This makes the renderers hard to read side by side and hard to keep in step. Please bring every renderer onto one consistent set of names for frame lookup, rotated drawing and batch/texture lifecycle, with no change to what anything draws.

Today HeroRenderer7 picks frames from its Animation fields in four different ways. frameFor(player.speedX, player) serves the gesture handlers: press, tap, double tap, fling, hold and hover. frameAt(int) serves fixed indices such as the combo overlay at player.phase - 1, the skill frame at player.phase - 11 and moveUpFrames at 0. frameAtTime(player.stateTime) serves the idle, walk, hit and hold-end loops. frameForDelta(level.alpha, player) serves moveUp and moveDown. HeroInputListener calls the speed-based lookup getRegion. UnitStateRenderer2 calls frameFor but also cycleFrame for index lookups. BattleSpriteDrawerAlt uses a two-argument frameAt for the same job. The same concept carries a different name in each file.

I want to settle on three verbs. getFrame(float, player) covers every lookup that takes a value plus the player: speed, stateTime in BattleSpriteDrawerAlt, and level.alpha. getFrame(int) covers direct indices. getKeyFrame(float) covers pure time-based lookups. On the background and texture I use drawRotatedSprite, beginBatch, endBatch and dispose instead of drawRotated, begin, end and release. I considered folding everything into a single getFrame. I keep getKeyFrame separate because an int argument such as frameCount or player.phase - 11 must never quietly resolve to a time-based overload. The different arities keep getFrame(int) and getFrame(float, player) apart, but a one-argument float version would sit too close to the int one.

The part that needs care is merging frameForDelta into getFrame(float, player). Until now it was its own method. I still need to look at what it and frameFor actually did. If they computed the frame differently, the merged method has to keep the alpha-driven behaviour for moveUp and moveDown. The same goes for BattleSpriteDrawerAlt's frameAt(stateTime, player) and UnitStateRenderer2's guardFrames.frameAt(player.distanceTravelled), which becomes getKeyFrame. I need to confirm the old call treated that argument as time and not as an index.

Every offset, size and argument order stays exactly as it is. That means hitCount-scaled widths, the 165-per-hitCount combo shift with y + 8, the y - 26 + 32 rotated draw at 90 * hitCount, the fixed 128 width in setScale, and the comboCount assignments of 2, 5 and 1. Only the method names change. drawRotatedSprite must take the same argument order as drawRotated did. That order is x, y, width, height, degrees, region. The calls in HeroInputListener and BattleSpriteDrawerAlt rely on it as well. reset, pause and resume keep calling the same lifecycle steps in the same places, just under the new names.

Beyond this file, the Animation type, the background drawer and the texture type need the renamed methods. The three renderers listed above change too, and probably several other InputListener subclasses call the old names. The old names should go away entirely, not linger as aliases, so that the compiler finds every caller I miss. Call sites with int-typed phase arithmetic deserve a second look, so that each one lands on getFrame(int) and not on a float overload.

For tests, compilation catches most of the risk. Beyond that, I would pin down a few cases. For a given Animation, getFrame(int) returns the same region frameAt and cycleFrame did for indices 0 and a few past the end, whatever wrap behaviour existed before. getKeyFrame(t) matches the old frameAtTime for several stateTime values. getFrame(alpha, player) matches frameForDelta for moveUp and moveDown. A recording fake background would confirm that drawRotatedSprite in holdStart still receives y + 6 and 90 * hitCount. It would also confirm that beginBatch and endBatch are still invoked from reset and resume respectively.